The new-orders alert screen has two problems. When a second order arrives while it is already open, the counts update, but "view order" still opens the order that first launched the screen instead of the newest one. Also, the background pulse animation repeats forever and keeps going after the screen is destroyed. Staff should land on the latest order, and the animation should stop when the screen goes away.

Right now NewOrdersActivity builds an ObjectAnimator on vBackground that fades alpha between 1 and 0.7, 800 ms each way, in reverse mode. Nothing keeps a reference to it. Because it repeats without end, it keeps running after the activity is gone, and it holds onto the view through its target. I'll store it in a nullable field, pulse, and cancel it in a new onDestroy before calling super. I use onDestroy rather than onStop because the pulse should survive the activity going to the background. That part of the lifecycle is already handled separately, in onStop with keepSignalsAlive and signalManager.release(). The existing comment saying "without end" also needs to change.

onNewIntent currently passes the new intent to refreshCounts but never calls setIntent. Anything that reads getIntent() afterwards, probably the view-order handler, still sees the intent that launched the activity. Calling setIntent(intent) before refreshCounts makes the newest order's intent the current one. A test should deliver a second intent to a running activity and check that view order opens that order. A second test should check that the animator is no longer running once the activity is destroyed.